The contact-us screen crashes in a few common situations. Tapping Send with no view holding focus (for example when the keyboard was never opened) throws inside the click handler, so the form is never submitted. When the server answers with an error after the user has already left the screen, showing the error toast or fading the progress spinner can crash because the fragment is no longer attached. The form should always submit on tap, and late responses should never crash the app.

Right now the Send button's onClick hides the keyboard using Objects.requireNonNull(getActivity().getCurrentFocus()).getWindowToken(). The existing comment admits that if nothing is focused requireNonNull throws, and submitForm() never runs. The clicked view v is attached to the same window, so I can pass v.getWindowToken() instead. That removes the focus dependency and leaves getActivity() as the only requirement, and the comment should say so. SignupFragment has the same pattern in its submit handler and needs the same fix.

The Retrofit error handling in ContactUsFragment calls Toast.makeText(getContext(), ...). getContext() returns null once the fragment is detached, so the application context from MyApplication.getContext() is the better choice for both the error-body message and the exception message. showProgress calls getResources(), and Fragment.getResources() throws when the fragment is not attached. Reading the animation time through progressView.getResources() avoids that, as long as progressView itself is still set. That probably needs a look if the views are ever cleared.

I prefer these small context swaps over wrapping every callback in an isAdded() check. The check would drop the toast entirely, and the message is still useful after navigating away. AddPlaceFragment, NotificationFragment, AmbassadorFragment, TourGuideFragment and ProfileFragment have the same getActivity()-based toasts and getResources() calls, so they get the same treatment. Tests should pin down that tapping Send with no focused view still calls submitForm(), and that an error response arriving after the fragment detaches does not crash.